The view-binding classes look up their views through an `R.ViewIds` holder, and one file imports `ViewIds` directly. Android's generated resource class puts view ids in `R.id`, so these lookups should use `R.id` to resolve against the project's real resource ids.

Right now InternetHospitalAutoReplyIndexFragment_ViewBinding binds `srl`, `lv` and `emptyView` by passing `R.ViewIds.srl`, `R.ViewIds.lv` and `R.ViewIds.emptyView` to `Utils.findRequiredViewAsType`. The same pattern runs through the other binding classes. The standard generated resource class exposes layout ids under `R.id`, so `R.ViewIds` is an unclear holder that the rest of the project probably doesn't rely on. I'll point each lookup at `R.id.<name>` and leave the names, description strings and view types alone. Those lookups are required, so a wrong id fails as soon as binding runs.

I could keep a `ViewIds` alias somewhere, but that adds a second path to the same ids. Using `R.id` directly is simpler. In the one file that imports `com.ant.healthbaod.R.ViewIds` and uses bare `ViewIds.x`, the import has to become `com.ant.healthbaod.R` and the references `R.id.x`. I still need to search the rest of the project for leftover `ViewIds` uses. A test should inflate each layout and bind it, checking that every required view is found with the right type and nothing throws.